The book list no longer builds against its item layout. The adapter that fills each book row refers to title, card, image, buy button and price views by names that the row's generated binding does not have, so compilation fails and the book list cannot be shown. Each row should again show the book's title, cover image (or the default document image), current price and, when there is a discount, the struck-through original price. Tapping the card or the buy button should still start the order flow.

In onBindViewHolder the adapter gets the Book at the holder's absolute position. It sets the title, puts an EmptyClickListener on the card and then replaces it with an OrderBookClickListener, and loads the photo with Picasso, falling back to R.drawable.document in the else branch. It wires the buy button to BookOrderClickListener. The prices use Locale.US and "%,d BDT": the struck price is blanked and hidden when getDiscount() is 0 or less, and the shown price is getPrice() minus getDiscount(). The logic is fine. The trouble is that every binding field it uses (titleText, card, image, buyButton, priceDiscountText, priceText) is missing from the generated binding, because the item layout's view ids follow a book1-prefixed scheme. So the binding exposes book1Text, book1Card, book1Im, book1Buy, book1PriceDiscount and book1Price.

I could rename the ids in the layout to fit the adapter. But the other screens are also being moved onto their layouts' real generated names, such as submitButton and noticeRecycler, so pointing the Java at the binding that actually exists keeps to that pattern. Renaming ids could also break other code that uses the same layout. I will only swap the field names and leave the behaviour alone, including the order of the two card listeners and the discount checks.

OrderBookClickListener and BookOrderClickListener receive the holder and may reach into bookHolder.binding as well. They still need a look, because any old field names there would break the build too. A test should bind a book priced 1200 with a 200 discount and expect "1,000 BDT" plus a visible struck price. It should check that a zero discount leaves the struck price empty and GONE, and that the fallback branch loads the document drawable.